When sharing a track that is bundled in the app's assets, the shared "listening to" text currently has the asset's internal uri appended to the title. That location is meaningless to anyone else. Sharing an asset should give only the title. Streams with real uris should still include their uri.

Right now hasUri() returns true for any non-empty uri, including items whose source is Source.ASSET. The share text probably appends the uri whenever hasUri() is true, so an asset's internal path ends up in the message. The smallest fix is to make hasUri() mean "has a uri that can be shared" and return false for assets. I'll document that meaning on the method.

The risk is that isPlayable() and matches() both lean on hasUri(). An asset must stay playable, and two items with the same asset uri must still match. So both need their own non-empty uri check instead of calling hasUri(). Other callers of hasUri() still need a look, in case one treats it as "has any uri". The share tests should check the exact text, not a prefix. That means title only for the first two rows and title plus the stream uri for the third.